When I edit a nesting type label in place and include the language prefix (for example "en:Label") in the project's own language, the duplicate-label check does not work. It looks up the whole text, prefix included, so it misses an existing type with that label. The check should compare only the label text after the prefix, so duplicates are caught however the label is typed.

In editInPlace, for nature 6, the code looks up newValue.trim() with voc.searchNestingTypeByLabel. If that finds nothing and a nesting type editor is open, it tries again with LabelUtils.findInEditor. Further down, the same method already treats a value with a colon at index 2 as a two-letter language prefix and strips it with substring(3). The lookup, though, runs before that and uses the raw text. So "en:Foo" is never matched against an existing "Foo", even when "en" is the project language. I will compute a checkedLabel first. When the colon is at index 2 and the first two characters equal pEnv.getLanguage() (ignoring case), I strip the prefix. Both lookups then use checkedLabel.

I strip the prefix only for the project's language. A value in another language only stores a translation, so the label and display text stay as they were, and checking it against labels makes no sense. I test the colon position on the untrimmed newValue, matching the later parsing. One side effect is that leading spaces stop the prefix from being recognized. I am also flipping the later comparison to lang2.equalsIgnoreCase(pEnv.getLanguage()), so a null project language no longer throws there. The earlier equalsIgnoreCase(pEnv.getLanguage()) also tolerates null. Tests should check that "xx:Existing" (with xx the project language, in any case) finds the existing type, that a foreign prefix skips the check, and that values without a prefix behave as before.